Several MVP view interfaces have generic or misleading names that don't match the screens implementing them. Examples are ToggleView for the anti-lost warning screen, SwitchView for light-screen, ShareView for sign-up and DeviceView for scanning. Each view contract should be named after its screen so the code is easier to navigate and reason about.

The lost-warning fragment implements ToggleView, an interface whose only documented purpose is "sets a single active state" through setActive(boolean). SettingPresenter holds a ToggleView field and casts the BaseView it receives in attachView to that type. The name says nothing about which screen the contract serves. That gets confusing next to other generic names like SwitchView, ShareView, DeviceView and BloodPressurePacketView, which belong to LightScreen, GuideSignUp, ScanDevice and MeasureBlood.

I'm renaming ToggleView to LostWarningView and keeping its members unchanged. I'm not merging the generic toggle and switch views into one shared interface, because each presenter already pairs with exactly one screen. Per-screen names make that pairing explicit. In this fragment that means changing the import and the implements clause. SettingPresenter's field and cast have to follow the rename, along with the other renamed views and their users. Any remaining references to the old names probably still need a search across the project. The behaviour stays the same, so compiling the project is the real check. An existing test that attaches a view to SettingPresenter should keep passing unchanged.